The methods on the qualification presenter interface have names that say one thing and do another. For example, checkMerchantInfo fetches certificate expiry, queryFaceStep verifies three elements, and verifyFace fetches ID card status. Anyone reading a fragment's call site gets a wrong idea of which request goes out. Each method should be named for the request it actually makes, and every caller should keep working.

Each interface method forwards to a repository call whose name does not match its own. In QualificationPresenter2, checkMerchantInfo calls getCertExpiry and reports to certExpiryView. submitOcr calls submitUcInfo, queryFaceStep calls verifyThreeElements, verifyFace calls getIdCardStatus, and queryScopeOfExperience calls getQualificationQuery. submitCertificate is gated on bankView, and I am renaming it to queryBusinessScope. The repository call behind it is not obvious from its name, so I will confirm it before finalising the name. A plain rename fixes this. I don't want to only correct the doc comments, because call sites don't show the docs. Deprecated aliases seem unnecessary since the callers are probably all inside the app. The doc comments above the methods still describe the old meanings, so they need a look afterwards.

Callers have to change together with the interface: QualificationBaseInfoFragment and IDCardSupplementFragment, plus any others the compiler flags. The same cleanup covers FacePayPresenter. There verifyView2 becomes bindCardView, verifyFaceLive becomes bindCard, and unbindCard becomes sendBindCardSms, because that method sends the card-binding SMS. QualificationPresenterImpl has its own submitOcr, which I'm renaming to queryOcrInfo so it isn't mistaken for the interface method. Behaviour must not change, so a test should confirm that each renamed entry point still reaches the same repository call and view callback.